Episode checks across the game compare RT.episode against bare integers like 1, 2 and 3. Menus, title themes and calendar start dates in Meshom and similar locations, Themes and Calendar all branch this way. Magic numbers like these are easy to mistype and hard to search. Episode selection should read as a named episode everywhere, with behaviour unchanged.

Meshom's getMenu returns the episode 2 menu when RT.episode equals 2 and the episode 3 menu when it equals 3. Anything else falls through to super.getMenu(). The same pattern is repeated in BerIsmah, BerKamal, VetalanCity, Ashbah, Themes.getTitleTheme, the Calendar constructor and others. Replacing the literals with named constants from a core Episode type, such as Episode.EPISODE_2, makes intent explicit. Each file imports that type, and the fallback branches stay as they are.

The comparisons keep using ==. That is fine if the constants are primitive ints, or if RT.episode itself becomes an Episode enum with identity comparison. Which one it is still needs a look in RT and wherever the episode is assigned or serialized, since locations are Serializable. A test should pin that each episode still picks its own menu, title theme and calendar year. An unknown episode should still get the default.